In the video folders screen, folders that live under the Android data root and are opened through a storage URI do not behave correctly in two places. The folder holding the last played video is not highlighted in this layout, although the list layout highlights it. The Properties dialog also shows a wrong modification date for such folders. Both should work for URI folders the same way they already work for ordinary filesystem paths, so that the two layouts agree and the dialog reports real data.

When `mPrefs.lastVideoURIGlobal` is set, the highlight check in this layout takes its parent by cutting at the last '/' and compares that to `positionPath`. That works for plain filesystem paths. For entries that start with `Utils.ANDROID_DATA_ROOT_PATH_URI`, though, path separators inside the document part are encoded as "%2F", so cutting at '/' gives the wrong parent and the match fails. The comment here states that the parent is taken before the last '/' for both path forms, but I will cut a URI at its last "%2F" and a path at its last '/'. I pick the separator by checking the root-URI prefix, which keeps the two layouts consistent. I also guard against `lastIndexOf` returning -1, because `substring(0, -1)` would throw. If no separator is found, the folder is simply not highlighted.

In the Properties dialog, the date comes from `new File(positionPath).lastModified()`. For a content URI that is not a real file, so it probably returns 0 and shows the epoch. For URI folders I will read `DocumentFile.fromSingleUri(context, Uri.parse(positionPath)).lastModified()` instead. Plain paths keep using `File`, and the result is still divided by 1000 before `Utils.getDate`. The file needs imports for `DocumentFile` and `Uri` if they are not already there. The path and size branches just above this already seem to handle URIs separately, but that still needs a look.

Tests should cover three cases. A last-played URI inside a data-root folder should highlight exactly that folder, and a plain path should still match its parent. A value with no separator should not crash. The Properties dialog for a URI folder should show its real modification time, not the epoch.